When an NFT is tapped in its collection's list, its detail screen sometimes never shows that NFT's traits, owner or transfers. The selection only works if the page's item has already loaded when the pager settles. The tapped NFT should always become the selected one once its data arrives.

Right now the effect watches only `pagerState.settledPage`, with `distinctUntilChanged`. When the page settles, it calls `pages.peek(page)`, and `PageSelected` fires only if that returns an asset. If the paged item hasn't loaded at that moment, `peek` returns null and nothing happens. The settled page then doesn't change again, so the flow never re-emits and the NFT is never selected. That is what happens when the collection opens the detail and scrolls straight to a page that isn't loaded yet. The `single.getOrNull` branch computes a value that is never used, because the action already requires `pages != null`.

I'll return early when `pages` is null. Then I'll snapshot `pages.itemSnapshotList.getOrNull(settledPage)`, so that both a page change and the item finishing loading cause an emission. Null is still skipped, and `distinctUntilChanged` on the asset keeps a reload of the same item from re-selecting it. The test should open the collection, tap "Fox #1", and check that its traits appear, then its owner "alice.eth" under Owner. Single-detail lookup by token ID should keep working as before.